The review-order checkout events carry vague names like DialogRequested or ItemRequested that do not say what happened. We want them renamed after what they mean, so the review-order code is readable. Which events the state stream drops, and how, must not change.

ReviewOrderStateFilter.call casts its argument to CheckoutEvent and returns true unless the event is one of six subtypes: DialogRequested, ActionClicked, ConfirmClicked, ScreenRequested, PickerRequested or ItemRequested. A null event fails every instanceof check, so it passes, as the comment says. These six are probably the one-shot actions that ReviewOrderActionHandler handles, such as dismissal, the small-order fee dialog, the ready-time picker and choosing an incomplete upsell item. That is why they are kept out of the state path. Since the event types are being renamed across the review-order code, this filter has to name the new types, or it stops compiling.

I keep the filter as a chain of negated instanceof checks over the same six events rather than grouping them under a shared marker type. That keeps the change a pure rename. Other places follow the same rename: the click listeners, ThrottleMapper and ReviewOrderEventMapper. The listeners and mappers still need a look for anything missed. A test should check that each of the six renamed events is rejected. It should also check that events such as the submit event or InstructionsChanged pass, and that null passes.